MovingPlatform's public methods have single-letter names such as a, c, e and b. Call sites like entity.a(MovingPlatform.MoveMode.Gravity) in GameLayer say nothing about what they do, so setting up or restarting platforms is hard to read and easy to get wrong. The methods need names that say what they do.

Today MovingPlatform exposes a(Player) to store the player, c(float) and e() to set and read the Balance plank span, b(float) to set the travel distance for Vertical and Horizontal modes, and a(MoveMode) to build the body and start the platform in a mode. The two overloads of a make call sites ambiguous to a reader. The same cleanup is going on in RandomBox, Portal and the level builder, where setters become setPlayer or setKind and body builders become createBody. I'll follow those conventions: setPlayer, setSpan, getSpan, setDistance, and start for the mode method. That last one is more than a setter, since it clears actions, calls G() and then sets the mode, so start fits better than setMode.

The behaviour stays the same. Only the names change. Every caller has to be updated, including GameLayer's gravity reset loop and probably the level builder's MovingPlatform cases, which still need a look. Any caller I miss will fail to compile, so building the project is the main check. A test could pin down that getSpan returns what setSpan stored.